The app has no way to load the sports bar events list from the backend. The general network API can only fetch Tickaroo content today. We need to fetch the sports bar events for a given brand, in the user's language, so the feature can show them.

Right now the GeneralApi interface exposes only the Tickaroo fetch. The implementation sends a GET request with the language, brand and dark-mode parameters. It throws ServerResponseException when the status is not OK and otherwise decodes the body. The interface lists its exceptions in a @Throws annotation, probably so Swift callers see them as throwing. Sports bar events need a similar call, so I'll add a suspend method to the interface. It takes the brand, returns a list of SportsBarEventResponse, and carries the same @Throws list.

The implementation should match the Tickaroo method. It will request "$url/sportsbar" with the language and brand. It leaves out dark mode, since that looks like a rendering concern the event list doesn't need. Any non-OK status becomes ServerResponseException. Anything else that implements or mocks GeneralApi will need the new method, and that still needs checking. A test should pin down three things: the path is sportsbar with the brand and language parameters, a JSON array decodes into the list, and a non-OK status throws ServerResponseException.